The service catalog category list gets its loading indicator backwards. While categories are being fetched, no spinner is shown. Once the results or an error arrive, the spinner appears and stays up over the content. Loading should be visible during the fetch and gone once it finishes either way.

Right now `loadCategories` calls `hideLoading` on the `SearchResultsView` just before it subscribes to `serviceCatalogInteractor.getAllCategories()`. Both completion paths do the opposite of what they should: `showItems` calls `showLoading` right before rendering the categories, and `showError` calls `showLoading` before `handleError`. So the three calls are inverted. The fix is to swap them so that `loadCategories` shows the indicator and both `showItems` and `showError` hide it. The `view != null` guards stay in every method. I'm flipping the existing calls rather than moving indicator handling into the Rx chain with something like doFinally, because the presenter already keeps view updates in these callbacks, and moving them would be a bigger change for no real gain.

The error path matters as much as the success path. Without the hide there, a failed fetch leaves the spinner stuck. A test with a mocked `SearchResultsView` and interactor should check that `showLoading` runs first, and then that `hideLoading` runs before `showItems` on success and before error handling on failure.